The insert routine in the user score history DAO passes every integer counter to `bindLong` with an explicit `(long)` cast. That covers the visible flag, score ID, stroke and putt totals, display order, and the albatross through triple-bogey counts. The casts add nothing, fill about thirty lines with noise, and make it harder to see which columns are deliberately bound as doubles. I'd like these bindings cleaned up so they read plainly. Every column must keep the same position and value, and the row written to the database must not change at all.

The insert method compiles an SQL statement and binds 36 parameters. Positions 1 through 8 and 15 through 35 use `bindLong`, and each argument goes through an explicit `(long)` cast on an `appSt` getter. The last-modified and dirty values, and the par-on, fairway-keep and fairway-miss scores, use `bindDouble`. A comment just above position 9 explains that split, and the UID at position 36 uses `bindString`. The long casts do not change the values being bound. They only make the long and double bindings look alike.

I am removing the casts rather than doing something larger because that is the whole need. Java already widens an int, short or byte argument to long when it is passed to a `long` parameter. If a getter returns long, the cast does nothing at all. I could change the getters to return long, or rework how the statement is built, but that would touch other files for no real benefit.

Before removing the casts I still need to check what each getter returns. Most probably return int, which makes the change safe. If any of them returned double or float, the cast was doing a narrowing conversion. Without it, the call would no longer compile against `bindLong`, so the compiler would catch it. `getTeePositionName` and `getGolfScoreHistory` are the ones I want to look at. Their names suggest a string and an object, yet they are bound as longs here, and why they are named that way is unclear. If they compile without the cast, they return an integral type, and I bind them exactly as before.

There is one subtle case. If a getter returned a boxed `Integer` or `Long`, the old cast unboxed it and then widened it. Passing it straight to the method does the same unbox-and-widen in an invocation context. So a null would fail in the same way as before, and a present value binds to the same long. The parameter indices stay exactly as they are: 1 to 8, 15 to 35, the double bindings in between, and the string binding at 36. The double bindings at 9 onward and the `bindString` at 36 do not change, and neither does the comment about the double/long split.

I don't expect anything else to need changing. The SQL text, the column order and the statement execution after the bindings stay the same, and the getters keep their signatures. If the project has lint or style rules that flag redundant casts, those warnings for this method should go away. I'll check that the build shows no new warnings in their place.

For a test, I want an insert followed by a read-back that covers every bound column. I would give each integer counter a distinct non-zero value, including one above the 16-bit range, then query the row and assert that each column holds exactly what was set. The point is to catch an index that slipped during editing, which is the only realistic way this change could go wrong. A second check should confirm that the double-bound columns still come back as their fractional values. That proves the long and double split stayed in place.